The names in the poker screen code do not match what the things are. The status label drawn in the left column is called bottomPanel, and the one in the right column, which carries the back/exit behaviour for key 4, is called topPanel. The shared BackAction instance is called cardImages. The field on menu items and labels that holds the action run on activation is called owner. Anyone reading GameConstants or writing tests is misled by these names. Give these fields names that say what they hold, without changing any behaviour.

Right now GameConstants wires its menus by assigning to an `owner` field on each item. coinsBetEntry and coinValueEntry get a NavigateMenuAction. Every coin-bet entry shares the SetPayoutAction created on item 1. Every coin-value entry shares the PlaceBetAction set on the title. The bottom pile entries get SequenceAction.getInstance() or a ShowHelpAction, and the two paytable titles share a fresh SequenceAction. markActiveMenu writes `PokerGameScreen.bottomPanel.index`: 1 for paytable page two, BUTTON_NEXT for the other paytable pages. None of this is "ownership". Each value is an ImageSet whose perform() runs when the item is activated. The panel named bottomPanel is painted at columnOffsets[0], the left column, and topPanel is painted at columnOffsets[3]. So the names send a reader the wrong way.

The need is readability, not a fault. The comments already work around the names. One says "Key 4 performs this BackAction through the top panel", and cardImages is assigned a BackAction. I rename `owner` to `action`, bottomPanel to leftPanel, topPanel to rightPanel, and cardImages to backAction. While I am in PokerGameScreen, the button and paint-method names that are just as misleading should follow. Examples are paintIntro for what is really the keypad notice, and paintCards/paintTable for the menu and frame painting.

I could leave the fields as they are and add explanatory comments, or add better-named aliases next to the old ones. Comments already exist and do not stop mistakes at the use sites. Aliases would give two names for one static field, and the two could drift apart once someone reassigns only one. These are plain static and instance fields with no accessors, so a straight rename is the simplest honest fix. I am leaving the ImageSet interface name alone to keep the scope contained, even though it is unclear for an action type.

In GameConstants every assignment keeps its value and its sharing. The coin-bet loop still copies item 1's action to items 2 onward. The coin-value loop still copies the title's action to each entry. The paytable titles still share one new SequenceAction, separate from the getInstance() one on the bottom pile. markActiveMenu keeps the same branch on paytableMenus[1] and the same null guard; only the target field name changes. The Javadoc and inline comments that mention bottomPanel have to be updated too, or they will contradict the code.

The rename must reach every reader and writer of these fields. That includes ShowHelpAction, which sets the panel index to 1, and GameUi.showMessage, which sets the left panel's action or index and the title's action. It also includes BackAction, which branches on the right panel's index. Whatever dispatches activation, probably ActivateItemAction, still needs a look to confirm it reads the renamed field. Since the field lives on a shared item base type, StatusLabel and MenuEntry both get it. A missed reference is a compile error rather than a silent break, which is the main comfort of doing this as a rename.

The tests should pin the same behaviour under the new names. MenuScreenTest should still see "Next" as the label at leftPanel.index on the first paytable page, and ExitGameAction on leftPanel.action after the exit prompt. PlayForCashTest should still find an OpenPfrLinkAction on leftPanel.action. With those asserting the new names and otherwise unchanged outcomes, passing tests show the refactor changed nothing observable.